In the organizer's ticket list, deleting a player breaks the rows below the deleted one. After the list closes the gap, a moved row shows the right ticket number, but typing a name there saves it to a different player, and tapping share sends a coupon for a different ticket. Organizers then hand out wrong tickets and lose names without noticing. After any delete, every remaining row's name edit and share should act on the ticket that row displays. The organizer rows should also keep the share-code button hidden.

The adapter fixes each row's target when it binds. The name watcher keeps a `position` field that only a bind updates, and on every text change it writes `tickets.get(position).player.name`. The share button gets a `TicketCheckClickListener` built with the bound `position`, and it looks up the player by that number. Delete already reads the holder at click time, which is why deleting itself behaves. When the first row goes, the rows below slide up without being bound again. So the row now showing T-2 still holds the position it had before, and in the list after the delete that index is T-3. Its edits and shares land on the wrong ticket, which is exactly the complaint.

One way out is to force a full rebind after each delete so every stored position is refreshed. I don't want that. It costs focus and the remove animation, and it keeps a snapshot that breaks again the next time rows shift for any reason. I'd rather have the row ask where it is when the event happens. The watcher gets a reference to the holder that owns it. I set it in the holder's constructor, so it exists before the first text change. `onTextChanged` then reads `holder.getAdapterPosition()` before it indexes `tickets`. The share listener does the same on each click, using a local that hides the bind-time value. I'll keep its constructor as it is so the adapter call site barely changes, and I'll update the adapter comment and the listener's doc so they no longer say share uses the bind-time position.

There are edge cases. `onBindViewHolder` calls `setText`, which fires the watcher inside the bind, so the adapter position has to be valid at that moment. I expect it is for the holder being bound, but I want to confirm it, because the watcher now depends on it instead of the field the bind just set. `getAdapterPosition` can also return no position while an update is pending or after the row is removed. A click or keystroke in that window would index with a bad value. That needs a look, and it probably calls for a guard before `tickets.get`. The delete listener already reads at click time, so it should stay consistent with this.

For the test, I'll extend the delete case from two players to three. With only two, the moved row is the last one, and a stale index can fail in a way that hides whether the right ticket was hit. With three, a stale index points at a real, wrong ticket. After the confirm, the test checks that ticket 1 is gone, that row 0 shows T-2, and that sharing from it gives a coupon for ticket 2 with the typed name. It then pauses the activity so the edit is saved, and checks that ticket 2 has the name "Chitra" and ticket 3 does not.

Two tests now need to decode the shared coupon, so I'll pull that into a helper that waits for the share, takes the started intent, reads the code after "code=", base64-decodes it and parses it into a `ShareTicket`. The helper consumes the started activity. That means the existing share test has to peek at the chooser instead of taking it, so that the helper can still take it afterwards to check the coupon.

I'll also add a check to the row-listing test that the share-code button is `View.GONE` on organizer rows. That pins down one more thing the organizer sees next to these controls.